WebActivityClient's SSL error callback, like many other classes in the project, validates its arguments through an opaque helper, `c_2`, that has methods `e` and `a`. The name says nothing about its purpose. These argument checks should use the standard, self-describing Kotlin intrinsics so readers can immediately tell what the checks do.

In `onReceivedSslError`, WebActivityClient currently calls `c_2.e` on the view, the handler and the error before it forwards the handler to `showSslErrorDialog` on the activity. Elsewhere, `c_2.a` is used in `equals` methods to compare fields that may be null. The helper's name is unclear, but the call sites show its role. `e` takes a value plus the parameter name, which is the shape of a null-parameter check. `a` compares two possibly-null values for equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these operations. Switching to them makes each check obvious without inventing a wrapper of our own.

The swap has to be done consistently wherever `c_2` is imported. That includes the response data classes, JsBridge and ThemedDialog, as well as a comment in DownloadImageDataFactory that names the old method. The parameter-name strings stay the same, so any failure messages keep referring to "view", "handler" and "error". A test should pin down that a null handler passed to `onReceivedSslError` still fails before `showSslErrorDialog` is ever reached.